The size-limit prompt in the ad download chain no longer fits the library around it. When an ad has no download URL, the checker looks up the download record by the ad's ad id rather than by its own id, so it can miss the task or pick the wrong one. It also calls progress, event, formatting and settings helpers whose names and owners have since moved. It should find the right task, report its two dialog events, show the remaining size in the library's usual byte format, and read the ad's merged settings, matching the progress-threshold checker.

Today the size-limit checker finds the local DownloadInfo in two ways. If the AdDownloadInfo has a download URL, it asks DownloadManagerWrapper by URL. Otherwise it calls getDownloadInfoById with adDownloadInfo.getAdId(). It then adjusts curBytes through DownloadProgressCalculator, takes totalBytes raw from the stored info, and shows TTDelegateActivity's size-limit dialog with a message built from the bytes still to fetch. The two dialog callbacks each report an event with a small JSON payload, and only the continue callback calls chain.proceed. Eligibility needs a per-ad switch equal to exactly 1 plus a check that the ad is an ad download.

The clearest fault is the id fallback. getDownloadInfoById most likely wants the download task's own id, not the advertiser-side ad id. So with no URL the lookup probably comes back null and the checker quietly returns false, or it matches an unrelated task. The same getAdId pattern sits in ProgressThresholdHandler, DownloadStrategyChain and ApkDownloadDispatcher. I want all four to use getId() in the same way, so the checkers agree on which record they are reasoning about.

The rest is keeping this class in step with helpers that now go by other names. DownloadProgressCalculator exposes calculateCurBytes for the byte adjustment. DownloadEventReporter's JSON-carrying call is reportEventWithJson. The byte formatting for the message moves to DownloadInstallHelper.formatBytes, so I drop the ByteFormatter import here. The settings lookup becomes AdModelInfo.getModelJson, which merges the host settings with the ad's extra, so a per-ad override wins over the host default. The ad-type check becomes isAd(). I could keep local wrappers that forward from the old names, but that leaves two vocabularies for the same operations. The progress-threshold checker is moving to the new names in the same way, so matching it keeps the two checkers parallel.

Some behaviour must not move. curBytes stays adjusted while totalBytes stays raw, and the comment says so. Nothing is shown before bytes arrive or when the total size is unknown. The format argument is still totalBytes minus curBytes. The comment's example of 80 MB total with 30 MB done should still produce 50 MB, just through the other formatter. Whether formatBytes renders units and rounding the same way as the old formatter still needs a look, because the string changes the user sees. isAd() may also be broader or narrower than isAdDownload(), and I need to confirm it on AdInfo. If it is broader, the prompt could appear for ads it used to skip. The encoded decode(...) arguments stay as they are. They read from this class's own table, and I am not touching them.

Beyond the three sibling classes above, other callers of the old helper names probably exist elsewhere in the library. Those need to be found and moved too, or the old names kept alive until they are. AdModelInfo itself is being set up with getModelJson plus the per-download switches that other code reads.

A test should pin down several things. With an empty download URL, the lookup must use getId(), and a task stored under that id must be found. The dialog message must carry the formatted remaining bytes for the 80 MB and 30 MB case. Cancel must report its event and not proceed. Continue must report its event and call chain.proceed exactly once. setSizePromptShown(true) must be set when the dialog opens. Eligibility must be false when the merged setting is 0 or missing, or when the ad is not an ad. It must be true only when the setting equals 1, including when that 1 comes from the ad's extra overriding the host settings.